The company section on a condo's detail page has a toggle that folds and unfolds the company's description. Nothing checks that the toggle's label matches what a tap on it will do. While the section is open it should read "▲ Less", and a tap should fold the text to three lines. Folded, it should read "▼ More", and a tap should open it again. A wrong label misleads users, so this needs to be pinned down.

This belongs with the other screen tests that read the word a picture shows. Controls like the company toggle are ImageButtons whose drawable is a WordDrawable, so the word a user sees can be checked through getWord(). In KrPropertyDetailActivityTest I open detail "2010000000" with code "011", the same setup the company section test uses. I find the KrPropertyDetailCompanyInfoSection and take the toggle as the first child of the section's first child. The text is probably the third child of that same group. Both positions come from the layout, so the test will break if that layout changes.

The test should check three things. Before any tap, the toggle reads "▲ Less". After one tap it reads "▼ More" and the TextView's getMaxLines() is 3. After a second tap it reads "▲ Less" again, so the toggle keeps working in both directions and does not stick after one flip. I only check max lines in the folded state; in the open state the value depends on the implementation, so I leave it out. The Javadoc states the rule: the label names what the next tap does.